LoginActivity builds its one-key-login action listener from LoginAuthListener, but that type no longer matches the callback the auth flow uses. The activity needs to build the proper one-key login callback from its view model so that login actions from the launch still reach it and the project compiles.

Right now LoginActivity imports app.callback.LoginAuthListener and builds actionListener from the activity's viewModel. It does this right after MessageRouter.getInstance() and creating the PriceFormatter open listener, and just before getting AuthFlowController. The comment there says the listeners are set before the launch so that open and action callbacks from this launch reach them. Across the project, many call sites are being realigned to the current names of view models and callbacks. For login, the matching callback is app.callback.OneKeyLoginCallback, which probably has the same single-argument constructor that takes the LoginViewModel. So the fix is only to swap the import and the constructor call. The ordering stays untouched, because the comment depends on it.

I should not keep a LoginAuthListener alias or wrapper. That would hide the mismatch. I still need to check that OneKeyLoginCallback implements whatever interface the AuthFlowController setter expects. I also need to confirm that no other file still refers to LoginAuthListener. A test should check that an action callback fired during launch reaches the view model through the new callback.